The photo model and its interface have two naming slips that make the code harder to read. The method that clears the photo selection is spelled "clearSelectPhones", which reads as though it deals with phones. It also sits next to clearSelectVideos, so the mismatch stands out. The field holding the album helper is named "mtools", which breaks the m-prefix camel-case style of the other fields. Both names should read correctly and match the class's conventions, with no change in behaviour.

PhotoModel keeps an AlbumTools instance in a field called mtools. It creates it in the constructor, registers itself as the callback, and routes deletePhotos, deleteVideos, findAllPhotos and findAllVideos through it. Every other field except isSelect follows the mPhotosList / mWaitingDeletePhotoList pattern, so mtools is the odd one out. I'll rename it to mAlbumTools, which also says which helper it holds. The field is private, so every reference is inside this class: the constructor, the two delete methods and the two find methods.

The method clearSelectPhones empties mWaitingDeletePhotoList and then loops over mPhotosList. It is clearly about photos, and its sibling is clearSelectVideos, so the name is a typo for clearSelectPhotos. Unlike the field, this name belongs to the IPhotoModel interface. I have to rename the declaration there, the override in PhotoModel, and every caller together, or the build breaks. LocalPhotoPresenter.onSelect calls it when selection mode is turned off, so that call changes too. I'll search the project for any other implementers of IPhotoModel or other callers of the old name before finishing. I could keep the old name as a deprecated alias, but the interface looks internal to the app, so a clean rename is simpler.

Nothing about behaviour changes. The method body, the null checks on both lists and the AlbumTools calls all stay the same. No new test is needed beyond compiling. Any existing test that deselects photos after leaving select mode should still pass once it calls the new name.